The navigation restart wrappers such as DividerWrapper still import placeholder packages like runtime.Composer, tags.Unit, ui.Modifier and functions.Function2. None of these match the real Kotlin and Jetpack Compose libraries, so the classes cannot compile or link against them. They need to reference the actual library types.

DividerWrapper is the restart body for dividerRow. It stores enabled, modifier and flags, and on invoke calls dividerRow again with the current composer. It passes flags ORed with 1 through updateChangedFlags, then returns Unit.INSTANCE. Each type it uses comes from a short package that doesn't resolve to the real libraries. Composer belongs in androidx.compose.runtime, Modifier in androidx.compose.ui, Unit in kotlin, and Function2 in kotlin.jvm.functions. In the Compose runtime, updateChangedFlags lives on RecomposeScopeImplKt, not ComposerKt, so that call site has to move too.

The behaviour stays as it is: the same fields, the same `| 1` forcing, the same argument order. The other restart lambdas in app.navigation and elsewhere need the same remapping. One of them also replaces a clamp helper with kotlin.ranges coerceIn, and the remaining files probably need a look for the same issue. A test should confirm that invoking the wrapper reaches dividerRow with updateChangedFlags(flags | 1) and returns Unit.INSTANCE.